The report dialog's list adapter, like several other recycler adapters in the app, is given its data binding variable as a bare number (101). These numbers break whenever the layouts' binding variables change, and items then bind to the wrong variable or to none. Each adapter should refer to its layout variable by name.

ReportDialog builds reportListAdapter from R.layout.vh_report_list, the integer 101 and a Consumer that calls replaceData. The integer is meant to be the id of the layout's binding variable. That id is generated and can move whenever any binding variable anywhere is added, removed or renamed. A hardcoded value compiles fine and fails only at runtime, probably with rows bound to nothing. The same problem shows up elsewhere: 146 for story items, 8 for premium banners, 154 for summaries, and 45 for history rows.

The fix is to import com.ralvono.android.BR and pass BR.metaDataItem, so the compiler tracks the id. I prefer this to keeping the number with a comment, because the comment goes stale just as silently. It still needs a check that vh_report_list actually declares a variable named metaDataItem, or BR.metaDataItem will not exist. The other call sites get the same treatment. A test should open the dialog and confirm report rows show their MetadataDto content and that tapping a row still reaches replaceData.